When the first-download dialog comes back after a download was interrupted, picking any non-online option starts the offline download from scratch and does not resume it. An interrupted content download should continue from where it stopped, so already-fetched data is not downloaded again.

Right now the start button's click handler sends every non-online choice to downloadDialogPostProcessStartOffline, passing downloadInfo.getUpdateOperations(). The callback interface already has downloadDialogPostProcessResume, but the dialog never calls it. So an interrupted download, which downloadInfo marks with DownloadType.CONTINUI_DOWNLOAD, takes the same fresh-start path as a new download. I keep the online choice first so it still wins. Then, only when the type is CONTINUI_DOWNLOAD, I call the resume callback with the same update operations. Every other case stays on the offline start. I decide this in the dialog rather than in the offline-start handler because the dialog already holds downloadInfo and its type, and the resume callback exists for exactly this case.

For the test, the resume callback in ContentDownloadTest's test double now has to do the work: service().doUpdatesOffline(updateOperations, true). The interrupted-download test should also go through the dialog path, startFromTheFirstDownloadDialog(true), instead of calling downloadAll directly. It should check that the server gets a ranged GET for historydb.zip that starts at half the zip's length, and that the event count matches SampleContent.EVENTS_COUNT.